The content provider does not recognize notification group links. A request for the bare "notification" path under the "com.jalsalio" authority matches no pattern, so it gets the empty-string type that unmatched URIs return and cannot reach the notification group screen. Users who follow such a link should land on the notification group view, like the inbox link does.

Today the uriMatcher has patterns for notification_inbox/, stream_object/#, item/# and more, each mapped to a MATCH_* code. getType turns each code into a vnd.android.cursor type. Anything unmatched gets an empty string, so a "notification" URI has no type and probably no activity resolves it. The fix has three parts. I add a new code, MATCH_NOTIFICATION_GROUP, with the next free value, 26. I register "notification" with no trailing segment against it. In getType I return the dir type "vnd.android.cursor.dir/vnd.com.podio.notification". I use the dir type, not item, because the path holds no id and stands for a group.

The comment says several patterns can share one code so they return the same type. Here the type is new, so a new code makes more sense than reusing one. The test builds its intent with buildNotificationGroupIntent("8") and expects the screen to be activity.NotificationGroup, so the builder and the manifest mapping for that type probably still need a look. The test should check that this intent resolves to NotificationGroup, and that the inbox intent still resolves to NotificationInbox.